The staff screens (the main one and the secondary one) are shown directly, with no sign-in step in front of them. Staff content should only appear behind a sign-in gate, and that gate must stay in place when the UI recomposes as well as on first display.

In `ResultFunction.invoke`, cases 0, 1 and 2 take a `Composer` and an `Integer`, call `getClass()` on the integer, and re-invoke a composable with `updateChangedFlags(1)`. Case 0 restarts `mainScreen`, and cases 1 and 2 restart `secondaryScreen`. These are recomposition restart lambdas, so each has to call back into the composable that owns the restart scope. Once the screens are wrapped in a new `authGate` composable in `StaffComposablesKt`, the owning scope becomes `authGate`. If the old calls stay, a restart would re-enter the inner screen directly and skip the gate's check.

All three cases should therefore restart `authGate`. Its parameter order is `(composer, flags)`, the reverse of the old screens, so each call has to match it. The comment above case 2 needs to say authGate instead of secondaryScreen. Cases 1 and 2 remain identical. `StaffComposablesKt` still has to define `authGate` and route to the right screen. A test should force recomposition for each restart kind and check that signed-out state never shows a staff screen.